Several local variables in the ID-change screen have names that do not match what they hold, and this makes the card-reading and session-selection code hard to follow. `readerror` holds the last ID number that was read, not an error. `length` holds the status code returned by the NFC read, not a length. `sb` is a plain string, not a builder. The failure messages are called `msg10` and `msg11`, and the sessions are single letters. I want names that say what each value is, with no change in behaviour, so the next person can read and change this code safely.

The screen builds `IDNoInfo` records from a chosen activity (`classify c`) and session (`ActivitySession`), and in three places it picks the session with `c.getSlist().get(selectastindex)` into a variable called `a`. The method that builds the SKU value list also loops over sessions, but calls each one `c`, the same letter used elsewhere for a classify. It keeps only sessions whose stock is above zero and whose ticket sale end time is still after now. With `c` meaning two different types depending on where you look, it is easy to misread. I'll call the session `session` everywhere and leave `c` for the classify.

The NFC read thread stores the result of `ReadCardAPI.NfcReadCard(i)` in `length`, then checks it against 41 (post message 2, a failed read) and 90 (fetch `TwoCardInfo` and build the record). These are status codes, and the comment already treats them that way, so the name should be `errcode`. I'll also change the comment's "any other length" to "any other code". In the handler's error case, `sb` is just `msg.obj.toString()`, which goes into `etRemark1` and a centred long toast. `info` describes it better.

The polling thread is the least clear part. `readerror` starts empty. After each pass it is compared with `cardInfo_IDNo`: if they match, the ID is cleared so the same card is not reported twice; if not, the new ID is stored. So it is really the last ID seen, and `lastIdNo` says that. The `Message` objects sent with `what = 2` and a null `obj` are named `msg10` and `msg11` for no clear reason. They all mean the same thing, so each becomes `failMsg`. That comparison uses `==` on strings, which compares references, not contents. It deserves its own look, and I won't fold a behaviour change into a rename.

I'm renaming rather than pulling these blocks into helpers, even though the same classify/session copy appears three times and the failure message is built three times. Extracting them would change structure and control flow in threaded code. That should be a separate step that is easier to review once the names already make sense.

Scope is the main thing to check. In the handler, `switch` cases without their own braces share one scope, so before using `info` in the error case I have to confirm no other case in that switch already declares `info`, or it won't compile. Each `failMsg` sits in its own if/else block, and the one under `if(bcarded)` is in another, so there are no clashes. I should still make sure nothing named `failMsg`, `lastIdNo` or `session` exists in an outer scope where shadowing could confuse a reader. In the NFC runnable, the later `TwoCardInfo info` is inside the `errcode == 90` block, so it does not conflict. All of these are locals, so nothing outside this file should need to change.

Since the behaviour is meant to be identical, the check is mainly that everything compiles and the existing flows still work. A read returning 41 should still post message 2. A read returning 90 should still build the record. Sessions with zero stock or a past sale end should still be left out of the list. A card read twice in a row should still be reported once. The error toast should still show the message text and put it in the name field.